When the app runs from the README's start command, there is no way to have an ID card on the card reader, so the ID-card reading path can't be tried by hand. A system property should let someone supply an ID card's details for the simulated reader.

StartApp boots the app under Robolectric, pumps the main looper in real time and prints what it shows. Its options are system properties: seconds, model, a second display, and a location fix given as a comma-separated string. There is no option for the card reader, so the reader finds nothing when it looks for its USB bridge. I will add a start.idcard property in the same comma-separated style. Its nine fields are name, sex code, nation code, birth, address, ID number, office, from and to, in the order RfidSim.idCard expects.

When the property is set, I create a fresh simulated reader and put the card on it. Then I register the CH9326 bridge with the UsbManager, with permission granted, before the launch intent is fired. That way the app can find the reader when it starts. I reuse the RfidSim helpers that DuoxiCardReaderTest uses, rather than building the card bytes here a second time. The split uses a plain comma, so a field that contains a comma will shift the fields after it. If there are fewer than nine fields, idCard will probably throw an index error. The class javadoc needs to document the option.